In the one-on-one chat, the friend-request tip bar's "agree" button is wired to a click listener of unclear origin, and it is not evident that tapping it accepts the request at all. The accept flow is spread across other classes that expect things from the chat screen that it does not provide. Tapping agree should accept the other person's request and show a loading dialog until the answer arrives. Once the two are friends the tip bar should disappear, and the footer and friend state should refresh whether the request succeeds or fails.

Today the agree button in `friendApplyBinding` gets `s_2(this, 5)` as its click listener. That is a class imported from the material text-field package, and what it does here is unclear. Meanwhile the shared click handler's case 7 already describes the intended flow. It reads the fragment's `jid`, calls `showLoading()`, and hands `FriendRequestCallback(fragment)` to `FriendActions.respondToFriendRequest(true, …)`. That callback calls `refreshAfterFriendRequest()` on the fragment. The fragment has none of those members, so both sides point at an accept flow that doesn't exist on the chat screen.

I want the chat fragment to own the flow. It starts the accept with its own `targetJid` and shows the host's loading dialog. When the answer comes, it dismisses that dialog, hides the tip bar if `UIHelper.isFriend(targetJid)` now holds, calls `chatFooter.updateUIStatus()` and `updateFriendState()`. The agree button becomes a plain lambda calling the fragment. The handler's case 7 shrinks to a call to the same method, so the steps exist once. I could instead route the agree button through the shared handler, the way the refuse button goes through `FriendActionClickListener(this, 7)`. But that keeps the behaviour behind an integer switch in another class, and the handler would still need fragment internals. I also keep a `jid` getter mirroring `targetJid`, because other callers probably name it that way.

Edge cases matter here. If `targetJid` is null, the accept returns before showing loading, so no dialog is left stranded. The host is reached with a safe cast to `MiVideoChatActivity<*>`. Under another activity, loading simply isn't shown or dismissed instead of crashing. The answer can arrive after the view is gone. Then the refresh still dismisses the dialog first and stops if `binding` is null. The callback refreshes on success and on failure alike. Its response type is becoming nullable, so a null `HandleFriendResponse` still reaches the refresh. The tip bar hides only when the friend check passes, so a failed accept leaves it visible for another try.

Several observers and the scroll animator reach for the content area through binding fields that don't exist; the binding keeps no field for it. So `contentLayout` stops being private and those classes use the fragment's getter. In the same pass they move to the renamed helpers (`currentInputState()`, `keyboardHeight`, `handler`). The unclear `emoji2` runnable is replaced by an explicit delayed block that applies input state 0. The now-unused `s_2` import goes away.

A test should pin these down:
- Tapping agree with a target set shows loading and calls `respondToFriendRequest` with `true`, that target and a callback bound to the fragment.
- A null target does nothing.
- The refresh always dismisses loading.
- The tip bar hides only when the friend check is true.
- The footer and friend state update either way.
- With a null binding, only the dismissal happens.